Logging across the app goes through a helper class named `com.m.a.a_2`, with methods `a(...)` and `b(...)`. The names say nothing about what each call does, so readers of fragments, presenters and converters cannot tell a debug trace from a general log line. We want every call site, starting with the lifecycle traces in `TaskProgressFragment`, to use the shared logger `com.logging.core.Logger`. The log output should stay the same while the code becomes readable and easier to maintain.

Today `TaskProgressFragment` imports `com.m.a.a_2` and calls `a_2.a("fragment:", ...)` in `initArguments`, `initPresenter`, `onCreateView`, `onStop`, `onResume` and `onDestroy`. These calls only trace the lifecycle, tagged "fragment:". The name `a_2` and its single-letter methods are unclear. Across the codebase, `a(...)` is used for tagged or debug-style traces, with either a tag plus message or a single Object. `b(...)` takes a single message string, as in the contacts tree, avatar and notification converters, and `TaskPersonFragment`.

My plan is to point every call at `com.logging.core.Logger` and keep the two-way split. Calls to `a(...)` become `Logger.d(...)`, keeping both forms: tag plus message here and in `ChildTaskActivity`, and the `(Object)` form in `ApproveListFragment` and `EditCommonlyUseActivity`. Calls to `b(...)` become `Logger.log(...)`. I don't want to merge both into one method, because that could change levels or formatting, and the goal is a rename with the same behaviour. In this file I swap the import and keep short names, matching `TaskPersonFragment`. Other files already use fully qualified names inline, and I leave that style alone so their edits stay small. The presenter calls, the null guards around `presenter` and the argument handling stay as they are.

Before this builds, I need to confirm that `com.logging.core.Logger` provides `d(String, String)`, `d(Object)` and `log(String)`. I also need to find any remaining references to `a_2` elsewhere in the project. A test, or a check of the log output, should show that each lifecycle step still emits "fragment:" with the same message ("init", "initData", "onCreateView", "onStop", "onResume", "onDestroy"). It should also show that `onResume` and `onDestroy` still skip the presenter calls when `presenter` is null.